The email verification screens in this file no longer line up with the code around them. The status view, error state, banner and labeled form field components now take different parameters. The verification view model and the bottom sheet content have different names and entry points. The activity screen already calls the verify-email screen with hashes and plain callbacks. As things stand, this file is out of step with its callers and dependencies, so the email verification flow does not build. It should build again and behave as before: error, "email sent" and email entry states render correctly, and verification link hashes reach the view model.

The screen functions here still use the old component vocabulary. `StatusView` gets an `icon` built with `StatusIcon.Resource` and a `message`. `ErrorState` and `Banner` also take `message`. `FormFieldLabeled` takes `input` and `validation`, and its no-error case is `ValidationState.None`. `showVerifyEmailScreen` is typed against `VerifyEmailArgs?` and `VerifyEmailViewModel`, calls `viewModel.onStart(args)` from a `LaunchedEffect` keyed on `args`, and renders `VerifyEmailSheetContent`. The callers have already moved on. The activity-level screen passes `args = hashes` along with `onOpenEmailApp`, `onEmailVerified`, `onClose` and `onGetHelp`. The sheet content is now `VerificationBottomSheetContent`, and it takes an `EmailVerificationViewModel`.

Most of the work is renaming to match the current APIs. `StatusIcon.Resource(id)` becomes `Visual.Icon(id)` under a `visual` parameter. `message` becomes `subtitle` on `StatusView`, `ErrorState` and `Banner`. `input` and `validation` become `inputField` and `validationState`, and `ValidationState.None` becomes `Idle`. I could wrap the new components in shims that keep the old names, but that would leave two vocabularies side by side. Changing the call sites directly is smaller and keeps this file consistent with the rest of the UI.

The one change in behaviour is the effect. The view model exposes `setVerificationHashes`, which takes a non-null value, and there is no `onStart` that accepts null. So I call it through `args?.let`. This means a change of `args` to null no longer reaches the view model at all, where `onStart(null)` used to. Since the activity only builds hashes when both extras are present, null means "no link". Skipping the call then leaves the view model in its entry state, which is probably what the flow expects. I still need to check what the view model's initial state is without hashes. The comment above the effect still talks about `onStart` running again on every change, including to or from null, and should be reworded so it matches what the effect now does. The positional arguments to `VerificationBottomSheetContent` keep their order. Its parameter names differ from the ones used here, so the order needs a careful look.

A test should check three things. First, non-null hashes reach `setVerificationHashes` once, and again when they change. Second, null hashes leave the view model untouched. Third, each state renders the expected text: the error title with the exception's message as its subtitle, the sent state with the icon and the formatted address, and the email field flipping between the `Error` and `Idle` validation states as `showOptionsError` changes.